The shared Runnable that activities post to the UI thread reaches its targets through static helpers on unnamed inner classes of the display activity, and through similar helpers on the starting-point activity. Those inner classes are being removed as listeners and timers become ordinary named classes, so the dispatcher has to call the activities' own behaviour directly. Sensor refresh, the synchro flag, the sensor description and the automatic sound loop must keep working.

Right now `TargetRunnable.run` casts its target to `DisplayActivity$1`, `DisplayActivity$2` or `DisplayActivity$3$1` and calls static bridges on them. Kind 6 uses a static bridge on `DisplayActivity`, and kind 10 uses one on `StartingPointActivity`. Those bridges exist only so anonymous timer and listener objects can reach private members. `DisplayActivity` is loosening `setSensorDescription`, `updateDisplayText` and `toggleTimer` to package-private. `StartingPointActivity` is swapping its anonymous listeners for `StartingPointClickListener` and `StartingPointLongClickListener`, which call instance methods. So I can cast the target to the activity and call `updateSensorDisplay`, `setSynchro`, `setSensorDescription` and `sound_automatic` on it. `SensorActivity$3` remains a separate object, but its helper is now `checkGpsLost`, so kind 4 follows that name. The other kinds stay as they are.

The real risk is at the call sites. Every place that builds a `TargetRunnable` with kind 0, 1, 2 or 6 must pass the `DisplayActivity` itself, not a timer or inner object. Kind 10 must pass the `StartingPointActivity`. Otherwise the cast fails at run time. Kinds 0 and 1 now do the same thing, but I keep both so existing kind numbers don't shift. `synchro` is written on the UI thread and cleared by the file-reading loop, so it becomes volatile. A test should post each kind with the right activity and check the expected method runs. It should also check that a synchro change made through kind 2 is seen by the reading loop.